The QR code screen saves an operation's status through its own action class, even though the main screen already has one that does the same job. I want both screens to share a single status-save action, so the logic cannot drift between them.

Right now `QrCodeViewModel.saveStatus` launches a `SaveStatusAction` built from (status, invoiceStatus, uuid), then `StateMessageCallback` posts the pair and a message. `CallStateUpdate` in app.main probably does the same save with the same argument order (state, invoiceStatus, uuid). It is tied to `MainViewModel` only because of its field and constructor type, so the QR screen cannot use it. I will widen that type to `BaseViewModel2`. Copying the logic into the QR view model, or keeping a subclass of it, would leave two classes to maintain.

Widening the type only works if whatever `CallStateUpdate.invoke` calls on the view model is declared on `BaseViewModel2`. I still need to check that, and check that existing `MainViewModel` call sites still compile. I will add the import, swap the constructor in `saveStatus` and correct the doc comment. The comment about the different argument orders still holds, because the callback order does not change. `SaveStatusAction` is probably unused afterwards, so I need to look for other callers before deleting it. A test should confirm that saving from the QR screen stores the same status and invoice status for the uuid, and that `statuses` still receives the pair.